In the ERD viewer, copying a view and pasting it loses the view's dependency lines. The pasted view shows up, but the lines linking it to the tables and views it selects from are gone. This happens both when the paste replaces the existing view and when it keeps both as a renamed copy. A pasted view should keep its dependency lines, just as the original does.

Right now ErdTable holds its own viewDependencies list, which starts empty and is filled outside the table data. ErdTableFileData, the object that copy and paste go through, has no field for dependencies. So when pasteTables builds a fresh ErdTableFileData from the copied data and creates a new ErdTable from it, the new view starts with an empty list and draws no VIEW relations. The fix is to make the dependencies part of ErdTableFileData, with a getter and setter and an empty default list. ErdTable then reads them in its constructor and writes them back when it exports its data, and pasteTables copies them across along with bounds, background and description. I prefer this to rebuilding the dependencies from the view source after a paste, because the data object is already how copied state travels. It probably also lets saved files keep the dependencies, though that still needs a look. One detail: the list reference is shared rather than copied, so I should check that nothing mutates it in place.

The test selects only the views, copies them, pastes once with REPLACE and once with KEEP_BOTH, and then checks the relations. Both DEPT_EMP and DEPT_EMP_1 should have VIEW lines to DEPT and EMP, and the physical lines should stay as they were.